InsightValue's fields carry key-name annotations from the unnamed.JsonField package. The Gson-based parsing and writing elsewhere does not read that annotation. The fields should map to their snake_case JSON keys (data_type_id, descriptor, field, value) with Gson, so that workout insight coaching cues read and write correctly.

InsightValue tags dataTypeId, descriptor, field and value with @JsonField, imported from unnamed.JsonField. If the project serializes these models through Gson, as the writer comment about sharing the parser's profile Gson suggests, that annotation probably has no effect. Gson would then fall back to the Java field name or whatever naming policy the Gson instance uses, which need not match "data_type_id". The fix that fits is Gson's own @SerializedName with the same key strings. Writing a custom adapter per class or relying on a naming policy would be heavier and less explicit.

This is a mechanical swap: the same keys, the same fields, and the same Parcelable code. The same swap is being made across the other model classes so nothing depends on the old annotation. A test should deserialize a JSON cue with all four keys, including a null value, and check that each field is filled and survives a round trip.